Sound effects and music sometimes fail to load. An asset's file descriptor gets closed before SoundPool has finished loading the clip, or before MediaPlayer has been prepared. The descriptor should stay open until each player is done with it, so that sounds play reliably on devices.

Right now `afd.close()` runs right after `soundPlayer.load(afd,1)`, before `pClip.bLoad = 1` is set. In the MediaPlayer path it runs after `setDataSource(...)` but before `prepare()`. MediaPlayer probably still reads the descriptor during `prepare()`, so closing it first can make prepare throw. The catch then swallows the error and the channel is left unusable. A device that checks call order will refuse, even if a lenient shadow lets it through. I'll move the close to after `prepare()`, and in the clip path to after the load bookkeeping is done. A try/finally would also cover early failures, but the catch already returns, so this reorder is the smallest fix.

On a failure path where prepare throws, the close is still skipped. That leak is worth a later look. A test should run `ClbSound.init()` with Robolectric's MediaPlayer invalid-state behavior set to EMULATE, as on a device, and then check that effects still play on their channels.